Today, once a buck design's switching frequency passes the oscillator-range check, analysis goes ahead even when the duty cycle can't be reached at that frequency. Duty at the low end (`outputCurrent`) may need an on time shorter than the part's minimum, and duty at the high end (`targetVout`) may leave too little off time. Analysis should reject such designs with a clear message that gives the duty and the allowed range. The same gap exists in the other converter models.

Right now, after `fsw` is picked, the only check is that it sits between `params.foscMin` and `params.foscMax`. After that the code assigns `inputVoltage` and `inductorDcr` and keeps going. Nothing checks that the duty at the two operating points fits inside the part's minimum on time and minimum off time at that `fsw`. So an impossible design can produce results that look valid.

I'll add two checks right after the frequency check. Each takes the allowed bounds from `params.minOnDuty(fsw)` and `params.maxDuty(fsw)`. It throws an `AnalysisException` if `dutyCycle(outputCurrent)` is below the minimum or `dutyCycle(targetVout)` is above the maximum. The messages use new strings, `PwrExMinDuty3` and `PwrExMaxDuty3`. Each is formatted with `UnitFormatter.formatPercent` and shows the offending duty and both bounds, matching the style of `PwrExFsw3`. Those string resources and the two helper methods on `params` still need to exist or be added. The same block goes into each converter model, using that model's own duty function name.

Tests should pin down three cases: a duty just under the minimum throws the min-duty error, a duty just over the maximum throws the max-duty error, and a duty inside both bounds proceeds as before.